The listener that stores GKAI keys into SharedPreferences is typed against the opaque interfaces v8.m_2 and v8.a_2. This makes it hard to read, and it does not line up with the database reference code in HomeActivity and the tests. It should be declared against the Firebase Realtime Database listener and error types, so callers can attach it with the standard single-value-event API.

PrefsValueListener currently implements v8.m_2, and its error callback b takes a v8.a_2. That callback only null-checks the error and leaves the preferences untouched. HomeActivity holds a c_2 reference and wires the listener up through chained b(...).a(...) calls, so every call site is written in terms of names whose meaning is unclear. I am switching the class to implement ValueEventListener and changing the error parameter to DatabaseError. The error-handling behaviour stays the same, and I keep the method name b as it is.

ContentSyncListener has the same shape, so it gets the same treatment. HomeActivity's firebaseDb becomes a DatabaseReference taken from FirebaseDatabase.getInstance().reference, and saveKey uses child(...).child(...).addListenerForSingleValueEvent(...). AssistantActivityTest should attach the listener the same way after seeding "gkai/key2". It then pins down that the value fetched through the Firebase API still reaches preferences under the non-premium key.